When downloading an object from the camera in PtpDevice.downloadObject, a failure that throws an exception leaves things in a bad state. The listener count on the connection is lowered even when this call never raised it, or after it was already lowered, so the count can drift. The partly written output file is also left open and stays on disk. A thrown failure should clean up the way a reported failure already does: the listener count is balanced exactly, and the partial file is closed and deleted.

Right now downloadObject declares its OutputStream inside the try. It raises the connection's listener count with updateListenerCount(true) just before the chunked loop, or before the single sendCommand2 request, and lowers it on every normal exit. The catch block calls updateListenerCount(false) unconditionally. So an exception thrown before the raise, such as while creating or truncating the file, lowers a count that was never raised. An exception thrown after the normal lower but before return, for example from os.close(), lowers it a second time. The catch also cannot reach os, so a partial file is neither closed nor deleted. That breaks the stated rule that a reported failure closes and deletes the file.

I want a local flag that is true only while this call holds a raise, and the catch lowers the count only when the flag is set. Setting it in the same expression as each updateListenerCount call, with raised = true and raised = false, keeps the flag and the call from drifting apart. A try/finally would be the other obvious route, but the normal paths lower the count before os.close() and return at different points. Reworking every exit is a bigger change than tracking the state. I also move the stream declaration above the try so the catch can close it, swallowing any close error, and then delete the file whenever a stream exists.

One edge case: if the file was deleted on a reported-failure path and a later exception occurs, deleting it again is harmless. Tests should check that an exception before the raise leaves the count unchanged, that one mid-transfer lowers it exactly once, and that the partial file is removed in both cases.